The camera module's JavaScript callbacks sometimes never fire. If there is no current activity, for example while the app is backgrounded or starting up, calls to get or request camera permission silently do nothing. `capturePhoto` can also fail before reaching its error handling when the view tag no longer resolves, such as after the camera view unmounts. JS code awaiting these callbacks then hangs. Every call should always call back: permissions should still report "granted" or "denied" without an activity, and a missing camera view should be reported like any other capture failure. The permission-result handler should also report when it has handled a result.

In `capturePhoto`, the UI block calls `nativeViewHierarchyManager.resolveView(reactTag)` before the try block opens. The comment assumes the tag always resolves to a mounted view. That does not hold if the camera view has been torn down before the block runs. In that case `resolveView` throws outside the try, the exception escapes the UI block, and the completion callback is never reached. The fix is to move the resolution and cast inside the try, so a missing view goes through the same failure path as a camera error. I still need to confirm that the existing catch clause's type covers what `resolveView` throws and what a failed cast throws. I'll also correct the comment so it stops promising the view is mounted.

`getPermissions` only acts when `getCurrentActivity()` is non-null. Its comment even admits that completion is never invoked otherwise. Permission state does not depend on an activity, so in the else branch I can call `ContextCompat.checkSelfPermission` against `getReactApplicationContext()` and return the same `status` shape of "granted" or "denied". I prefer this over returning an error, because callers already parse `status` and the answer from the application context is the real one. The request path has the same gap. When its activity condition fails, no request can be shown, so reporting the current state is better than never calling back. I need to check that `PackageManager` is imported in this file.

In `onRequestPermissionsResult`, the branch that matches request code 1002 invokes `mRequestCallback` but then falls through to `return false`. That tells the permission framework the listener was not done. It should return true once the result has been handled.

Tests should cover three things. Get and request without an activity should each invoke completion exactly once with a valid status. `capturePhoto` with an unresolvable tag should invoke completion instead of throwing. The handler should return true for code 1002 and false for any other code.